The fields in the shared Settings class have names that do not match what they hold. `username` holds the last game's country, `password` the last team, and `email` the last language. `countryName` is really the signed-in user's name, and `serverUrl` is the push registration id. The push on/off, sound, vibrate and lights flags sit under `roundNumber`, `questionNumber`, `opponentId` and `teamId`, and `pushId` is a key passed to server calls. This makes callers and tests misleading and easy to misuse. Every field and accessor should say what it stores, with no change in behaviour or stored data.

Settings is a holder of static strings. PreferencesDatabase fills it by numeric index when it loads. Index 1 goes into `username`, 2 into `password`, 3 into `email`, 4 into `countryId`, 6 into `languageId` and 7 into `matchId`. Index 10 goes into `serverUrl`, 12 into `countryName`, 14 into `pushId`, and 16 to 19 into `roundNumber`, `questionNumber`, `opponentId` and `teamId`. The way callers use these fields shows the names are wrong. After loading, an empty `email` is filled from the system locale language and logged as "lastGameLanguage". An empty `username` is filled from the locale country and logged as "lastGameCountry". An empty `password` defaults to "0". MultiLista uses `countryName` to decide whether to reload preferences. It sends the user to login when `serverUrl` is empty or equals `AppConstants.placeholderKey`. It drives the push, sound, vibrate, lights and vibrar menu icons from `roundNumber`, `questionNumber`, `opponentId`, `teamId` and `languageId`. Tests pass `getPushId()` into ServerApi match calls.

So the problem is purely naming. The fields were named for one meaning and are used for another. Anyone reading `Settings.password = "0"` or `setTeamId("0")` in the push toggle gets the wrong idea. I will rename each field and its getter and setter to match its real use. The new names are `lastGameCountry`, `lastGameTeam`, `lastGameLanguage` and `lastGameLevel`. Then `vibrateEnabled` and `ratingPromptDone`, though I have not checked that index 7 really is the rating prompt flag. Then `registrationId`, `userName` and `securityKey`. Then `pushEnabled`, `pushSound`, `pushVibrate` and `pushLights`.

I considered changing the types, for example booleans for the on/off flags, or wrapping the flags in a small structure. That would change how values are stored and compared. Callers compare against "1" exactly and write "0"/"1", and persistence is index-based strings, so a type change would spread into storage and every comparison. I also considered keeping the old names as deprecated aliases. With public static fields, aliases would be two separate variables that can drift apart. A straight rename keeps one field per slot and the compiler finds every use.

What must not move is everything that is not a name. The storage indexes stay the same, so existing saved preferences load into the same slots. The default values stay the same: `lastGameLevel` "0", `vibrateEnabled` "1", `ratingPromptDone` "0", the four push flags "1", and empty strings elsewhere. The static initializer still sets the device token from `Utils.createDeviceToken()`. It still sets the registration field to `AppConstants.placeholderKey`, so a fresh install still goes to login. The untouched fields (`sessionId`, `gender`, `deviceToken`, `lastUpdate`, `nickname`, `statusFlag`) and their accessors keep their names.

Every caller has to follow. That includes PreferencesDatabase's load switch and its locale fallbacks, MultiLista's reload check, login redirect and push menu handling, and MultiListaTest. The saving side of PreferencesDatabase and other activities that touch these fields probably need the same treatment, and the build will point them out. The comments in MultiLista still speak of "country name" and "server URL". They deserve a look so they match the new names.

Tests should pin behaviour, not names. They should check that a value saved at a given index reloads into the matching renamed field. They should check that an empty or placeholder registration id still redirects to MultiLogin. Turning push off should set sound, vibrate and lights to "0", and the menu icons should follow each flag. The ServerApi calls in the tests should keep working with the security key passed in.